TestEnterGameMonitor is out of step with the current shared modules. It imports GameService from a package that no longer matches, and it writes its skip flags through an older KeyValueStore call style. It should compile against the current APIs and keep writing the same three flags on start.

Right now the monitor imports GameService from gameservice and, when it starts, writes three boolean flags through KeyValueStore.get(context).put(key, true): key_skip_queue_ad, key_skip_queue_ad_lock and key_skip_machine_ip_check. The neighbouring code around the store and the services is moving to one convention. Other files already use KeyValueStore.getInstance(context) with typed calls such as putBoolean and getBoolean. GameService now lives under game.session. This file still uses the old forms, so it will break once those forms stop resolving.

This is an import and call-site update only. I keep the behaviour as it is: the same three keys, the same true values, written each time start runs. I use putBoolean to match the typed store calls elsewhere, not a generic put. The existing comment says stop() does not clear these flags, and I leave that untouched. Other references to the old GameService package or the old store calls probably need the same update and still need a look. A test should check that after start the store reads true for each of the three keys through getBoolean.